The private helper that every copy entry point in TransferTransaction funnels into has an unclear trailing-underscore name that reads like a leftover. It should get a descriptive name in line with the other transaction classes, so readers can tell what the helper does. Copy behaviour must not change.

In TransferTransaction, copyFrom, copyFieldsFrom, copyIdFrom and getEntity all delegate to the private copyFrom_. That helper calls super.copyFrom, casts the source to TransferTransaction to take fee2, and returns this. The trailing underscore only separates it from the public copyFrom it wraps, and says nothing about what it does. FeeTransaction and CapitalDistribution use the same pattern, so I am renaming the helper in all three to copyFields. It says what the helper does and clashes with none of the override names.

This is a pure rename. The helper stays private, its signature and body stay the same, and only its callers inside the class change. Behaviour is unchanged, including the cast throwing when the source is not a TransferTransaction. Because the helper is private, nothing outside the class should need updating. Existing copy tests should still pass. A test might check that getEntity returns a separate instance that keeps fee2.